The path-rename handler that updates saved PDF paths reads its two values under swapped names: the value it labels the new path is the old one, and the reverse. The database updates are not meant to change, but the mislabelling makes this code easy to "fix" wrongly. The names should match what each value really holds.

In case 8, `DispatchRunnable` reads `this.first` into a local called `newPath` and `this.second` into `oldPath`. It then passes them to `UpdatePaths` for modes 1, 0 and 2, one for each of the three DAOs. `saveAsync` builds the runnable with its first argument as `first` and its second as `second`. Those parameters were called `key` and `value`, which says nothing. I am renaming them `oldPath` and `newPath` in `DynamicHandler`, so `first` is the old path. That leaves the locals here backwards. `UpdatePaths` probably takes the new path before the old one, since the existing calls pass `second` and then `first`.

So I swap only the labels. `first` becomes `oldPath` and `second` becomes `newPath`. Each `UpdatePaths` call becomes `(mode, newPath, oldPath)`. Every call gets exactly the same values in the same positions as today, so no query changes. The other option is to keep the local names and flip the arguments. That would change behaviour, and every caller of `saveAsync` would need checking, so I avoid it. A test should rename one path and check that the row in each of the three tables moves from the old path to the new one, and that all three stay in one transaction.